Several image-loading classes and their callbacks name Bitmap values "drawable" or "imageDrawable", which suggests a Drawable and misleads readers of the callback and cache code. The names should match the actual type so the code reads correctly, with behaviour unchanged.

In this adapter the anonymous AsyncImageLoader.ImageCallback implements imageLoaded with a Bitmap parameter called imageDrawable. It looks up the ImageView in the gallery by the imageUrl tag. If that view and the bitmap are both non-null, it calls setImageBitmap and sets the scale type to FIT_CENTER. The code works, but the parameter name claims a Drawable while the value is a Bitmap, and the same mismatch runs through the loaders, the interface declaration and other adapters. I rename the parameter to imageBitmap here and use the new name in the null check and the setImageBitmap call.

Java parameter names are not part of a method signature, so this implementation does not have to match the interface's parameter name. I still rename it so the interface and every implementation read the same way. I leave method names such as resizeBitmapDrawable alone for now. Nothing in the logic changes: the null guard and the tag lookup stay the same. So the only check needed is that the project compiles and images still appear in the gallery.